Metadata search ignores the caller's chosen language and always sends the device locale. It also silently drops the location filter whenever latitude or longitude is zero or negative, which covers the whole southern and western hemispheres. Searches there should honour their location, and callers should get results in the language they ask for.

Right now the search request always sets `language` from `Locale.getDefault().getLanguage()`, even though `searchParams` can carry a `lang`. The location filter is added only when `lat`, `lon` and `radius` are all strictly greater than zero. That test was probably meant as a check that a location was supplied, but coordinates can be negative. So a search in Sydney or New York loses its `lat`, `long` and `radius` entirely, and so does any point on the equator or the prime meridian.

I'll use `searchParams.lang` when it isn't null and fall back to the device language otherwise. For location, `radius > 0` is the only real signal that a filter is wanted, so I'll gate on that alone and always send the coordinates with it. I'm not switching to a non-zero check on the coordinates, because 0 is a valid latitude and longitude. The trade-off is that a caller who sets a radius but leaves `lat`/`lon` at their defaults will now send a filter around 0,0. I still need to check that callers set a radius only when they also have a position.

Tests should cover negative coordinates, one coordinate exactly zero, a radius of zero, and both a null and a non-null `lang`.